The guide-me-or-explore-on-your-own control decides whether a cell holds a title text block, a reasons layout or an action answer by comparing primitive type codes against bare numbers (1, 15 and 3). Nothing ties those numbers to the model classes they stand for, so a reader has to guess what they mean, and a renumbering in the model would quietly break recognition of this screen. The checks should name the model types they test for, and the control should accept exactly the same cells as today.

Right now `getTitle` and the reason-parsing code check `1 == textBlockExpected` before casting to `TextBlock`. The layout check rejects the cell when `ci.p.pT != 15` before it casts `ci` to `Layout`. The action check accepts the cell when `ci.p.pT == 3` and casts `ci.p` to `Answer`. The comments next to the last two admit that the numbers exist only to make the casts valid. The casts are right only if those literals match the codes the parser assigns. If they drift, the result is a wrong type rejection or a `ClassCastException`, and nothing at compile time points at it.

The model classes already carry their own type codes, so I compare against `TextBlock.TYPE`, `Pane.TYPE` and `Answer.TYPE`. That needs only an import of `Pane`, and no other files change. I could add constants local to this control, but that just moves the magic numbers somewhere else. The model's own constants are the single source of truth. Before I swap anything, I still need to confirm that `TextBlock.TYPE`, `Pane.TYPE` and `Answer.TYPE` really are 1, 15 and 3. Otherwise this stops being a pure readability change. The 15 check is the one to look at closely: it is described as guarding a `Layout` cast, so I want to be sure that `Pane`'s code is the one the parser gives those layout items.

Any test should pin down that behaviour stays the same. It should build cells whose first item is a text block, a pane/layout and an answer, and check that `getTitle`, the layout/reasons parsing and the action check return the same true or false results as before. It should also check that a mismatched type is still rejected before any cast runs.